The KYC setup status action refers to the setup screen's view contract as a flat type named KycSetupATUContract$View. It should use the nested view interface on KycSetupATUContract, the type the Kotlin presenters already use. Until the Java helpers and the presenters agree on one view type, these error callbacks cannot be built or passed around.

KycSetupStatusAction is an Action2. It holds a view and an int type. In apply it casts the first argument to an Integer code and the second to a String message, then calls showError on the view cast to KycSetupATUActivity. The field, the constructor parameter and the local in apply are all typed as KycSetupATUContract$View, imported as a flat class. ConcessionSetupAtuPresenter declares its view as KycSetupATUContract.View, and KycSetupMessageAction reads kycSetupATUPresenter.view. These helpers need to use that same nested type. So I import KycSetupATUContract and name KycSetupATUContract.View everywhere in this class. The behaviour does not change: type is still read but unused, and the cast and the showError call stay as they are. A type alias or bridge class would only keep two names for one view, so I am not adding one.

KycSetupMessageAction needs the same import and type change. Its local variable keeps its current name. Other callers that build KycSetupStatusAction, and any leftover references to the flat name, probably need a look too. A test should pin down that apply passes the code and message through to showError on a KycSetupATUActivity view without changing them.